The second slot-checking worker, TestWorkerTwo, is written against names that do not match the public APIs of WorkManager, NotificationCompat or Volley. Examples are a `g()` entry point returning `ListenableWorker.a_2`, a context field `b_4`, a notification builder type `h`, and request types `g` and `k`. The code is unreadable, and WorkManager's real `doWork()` is probably never overridden, so the periodic check and its notification cannot be trusted to run. The worker should use the standard library API, keeping its current behaviour: how it builds the URL, when it notifies and what it stores.

Today the worker loads the saved subscriptions from UrlDatabase and builds a URL from the second district id plus a date. It sends a GET JSON request through RequestManager and blocks on a future for the response. It then counts the available slots and flips a boolean "val" in the "Flagval2" preferences, so it notifies only when the count goes from none to some. The trouble is the vocabulary. The entry point is `g()` returning `ListenableWorker.a_2`, and the result is built as `new ListenableWorker.a_2.c_2()`. The context is read from a field called `b_4`. The notification is assembled by writing into fields such as `builder.m.icon`, `builder.e`, `builder.f` and `builder.g`, and by calling `builder.c(true)` and `builder.a()`. Why these names are shaped this way is unclear. They do not line up with `Worker.doWork()`, `NotificationCompat.Builder` or Volley's toolbox, so the class probably does not override what WorkManager calls.

I'll translate each piece to its public equivalent and keep every behaviour as it is. The method becomes `doWork()` returning `ListenableWorker.Result`, and the success object becomes `Result.success()`. Every use of `b_4` becomes `getApplicationContext()`. That covers the UrlDatabase, the RequestManager, the SharedPreferences, both Intents and the `context` argument passed to `showNotification`.

On the network side, the future becomes `RequestFuture.newFuture()` and the request becomes a `JsonObjectRequest`. It keeps method 0 (GET), a null body, and the future as both listener and error listener. The URL helper `b.a.a.a.a_2.d(...)` is opaque, and it most likely just joins its two arguments. Plain concatenation of the district id and the date states that directly and needs no helper class.

On the notification side, I'll move from field writes to the builder's setters. Those are `setSmallIcon`, `setContentTitle`, `setLargeIcon`, `addAction` with a `NotificationCompat.Action`, `setAutoCancel(true)`, `setContentText`, `setContentIntent` and finally `build()`. I considered keeping the raw field access, since it is what the code suggests. I prefer the setters because they are the supported surface and they already handle trimming long titles and text. The `h.b(...)` wrapping around the strings probably did that trimming, so dropping it should not change what users see. The title text, body text, action label and icon all stay the same.

This cannot stop at one file. TestWorker needs the identical treatment against "Flagval1". TestWsp, which resets both flag files, needs `doWork()`, `getApplicationContext()`, and the `Result.failure()`/`success()` factories. SearchBySeven, which the notification opens, needs `AppCompatActivity`, `RequestQueue` via `Volley.newRequestQueue`, `requestQueue.add`, and the real `SearchView.OnQueryTextListener` callbacks. Whatever else in the project uses the same unclear names still needs a look. The preference file names and the "val" key must stay byte-for-byte the same across TestWorker, TestWorkerTwo and TestWsp, or the reset logic silently stops working.

A test should pin down several things. First, `doWork()` is what runs and it returns `Result.success()`. Second, the request URL is exactly the second stored id followed by the date. Third, a run with slots while "val" is false writes true and posts one notification whose title is the prefix plus the district name. Fourth, a run with zero slots while "val" is true writes false, and a repeat run with slots while "val" is already true posts nothing. A check on the built Notification should also confirm it has auto-cancel set, the content intent targeting SearchBySeven with the "URL" extra, and the single website action.